The address book fragment gets its TxlViewModel from the application-wide provider. The view model then outlives the screen, and its state is shared across every instance of the fragment. The view model should be owned by the fragment itself, so its data lives and dies with that screen.

Right now observeData in AddressBookFragment sets service from app.getViewModelProvider(). That is an app-level provider, so TxlViewModel probably lives as long as the application. A reopened or second address book would get the same instance, with leftover state and any observers still attached. The comment says loadData and loadData2 both use service, so it must still be set here, before either of them runs. I keep the assignment where it is and only change where the instance comes from. I construct a ViewModelProvider with the fragment as owner and add the androidx.lifecycle import.

I could scope it to the activity instead. But nothing here asks for sharing with sibling fragments, so the fragment scope fits best. NewsListFragment uses the same app-provider pattern for NewsViewModel2 and gets the same fix. I should still check whether other RefreshListFragment subclasses do this. A test should confirm two separate fragment instances get different view models, while a configuration change keeps the same one.